ParamSigner, the request signer, hashes its JSON payload through an MD5 helper that lives in the WeChat integration package. That ties a generic utility to payment-SDK code, which is now being reworked. Signing should use the project's general utility code instead, so it no longer depends on the wxapi package. The lowercase MD5-hex-then-RSA signature output must stay the same.

ParamSigner builds a JSON string in two places. It hashes the bytes with Md5Util.md5Hex from the wxapi package, lowercases the result, logs it, and passes it to RsaUtils.signWithPrivateKey. The only reason the class imports anything from wxapi is that MD5 call. Other code around the WeChat SDK is moving, including the Tencent imports going from the old sdk package to opensdk. So keeping signing coupled to that package is fragile. A hex/MD5 routine in the util package, HexUtils.md5HexOfBytes, fits better than leaving the import in place. I'll swap both call sites and drop the import.

The key requirement is that signatures don't change. Both routines must digest the same bytes into the same hex string. Lowercasing already happens afterward, so case differences don't matter, but any difference in padding or leading zeros would. jsonStr.getBytes() still uses the platform charset, and I'm not changing that. A test should pin md5HexOfBytes against known MD5 vectors, including a digest with leading zero bytes. It should also check that a fixed jsonStr gives the same signature as before.